The Spring Boot run plugin reports the "actuator tab selected" usage statistic through a registered event group, which is more machinery than one event needs. It should log straight through the counter usage logger and still record the same group, event and endpoint class. The run test must keep confirming that selecting the actuator tab logs this event.

Today SpringBootRunUsageTriggerCollector is a CounterUsagesCollector. It builds an EventLogGroup "spring.boot.run" at version 1 and registers "actuator.tab.selected" with a class field "endpoint", so the test reads the recorded event from EventId1.logged. I am turning the collector into a plain object. Its logActuatorTabSelected calls FUCounterUsageLogger.getInstance().logEvent with the project, the group, the event id and "endpoint=" plus the class name. That event never passes through EventId1, so the assertion in SpringBootRunTest has to read FUCounterUsageLogger.logged instead, and the import changes with it.

The expected text stays exactly "spring.boot.run.actuator.tab.selected endpoint=com.intellij.spring.boot.run.lifecycle.Endpoint". The test should pin down that the recorded entry joins group and event with a dot and adds the data after a space. How the logger formats an entry still needs a check. Callers keep the same static entry point because the function stays @JvmStatic with the same signature. Any extension registration of the old collector class probably needs a look, since it is no longer a CounterUsagesCollector.